The lingering sign and lingering hanging sign items are plain block items today. They only know their standing or ceiling block, so they do not place the wall variants the way vanilla signs do, and they do not act like real signs when used. They should act like the vanilla sign and hanging sign items, using the matching wall blocks. Separately, the settings screen that the test drives should now draw an "Insulation" label just before the numeric values it already draws. The test should pin down both behaviours.

Right now `LINGERING_SIGN` and `LINGERING_HANGING_SIGN` in the items registry go through the shared `block(...)` helper, the same one used for the button and pressure plate. That helper wraps whatever block it is given in a generic `BlockItem` with default properties. For a sign this is the wrong item class. A `BlockItem` built from `RxeyAModBlocks.LINGERING_SIGN` knows nothing about `LINGERING_WALL_SIGN`, and the hanging one knows nothing about `LINGERING_WALL_HANGING_SIGN`. So the wall placement and sign-specific handling that come with `SignItem` and `HangingSignItem` are missing. The blocks themselves already look right: the test checks that the wall hanging sign drops the hanging sign and that the wall sign carries the mod's wood type. The gap is only on the item side.

I will register these two items directly with their proper classes and not stretch `block(...)`. The helper takes one block. Sign items need two, a standing or ceiling block and a wall block, and the two vanilla constructors even put the properties argument in different places (`SignItem` takes it first, `HangingSignItem` last). A sign-aware helper for two call sites would hide that difference and buy nothing. Both registrations stay lazy suppliers that call `.get()` on the block holders inside the lambda. That keeps resolution deferred the same way the existing helper already works. The registry names stay "lingering_sign" and "lingering_hanging_sign". Those are probably what `block(...)` produced from the block ids before, but I still need to check that against the block ids so existing models, recipes and saved items keep resolving.

The same registry file has a few smaller edits along with this. `BANDAGE` and `HEATPATCH` get inline registrations, and the one-line `item(...)` helper goes away. A `HEAT_FURNACE` block item is added next to the other entries. The `food(...)` builder no longer sets a saturation modifier. The Kotlin fluid objects also lose `@JvmField` on `PROPERTIES`. Any Java caller that reads that field directly would have to switch to the getter, so I need to look for such callers. None of this touches the assertions I am changing here, but the test class should still compile and pass against it.

In the test I will add one assertion that `LINGERING_SIGN.get()` is a `SignItem` and `LINGERING_HANGING_SIGN.get()` is a `HangingSignItem`. That pins the item classes, which is the whole point of the fix. For the screen check, after the button presses and render, `RenderSystem.DRAWN` should now read "Insulation" at index 19, followed by "120", "1", "0" at indices 20 to 22. So I widen the sublist from `subList(20, 23)` to `subList(19, 23)` and prepend the label. The numbers keep their positions. Only what is drawn just before them is newly pinned, so a missing or moved label fails the test.

The test's imports are a mix of single-class and package-wide imports. Now that it needs `SignItem` and `HangingSignItem` as well, I will move it all to package-wide imports, which makes it easier to add assertions later. I need to watch for simple-name clashes between the wildcard packages, such as the Minecraft and NeoForge event or fluid packages. Compiling the test will show any ambiguity right away.